When a ViewModel owner does not provide default creation extras, the consent screen and several other screens fall back to an unclearly named static value, D2.a_2.a_3.b. Intent is hidden. Use the library's standard empty creation extras there so the fallback is clear and consistent.

Before building ConsentToMvgoPrivacyPolicyScreenViewModel, the consent screen checks whether the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, the owner's getDefaultViewModelCreationExtras is used. If not, the code reads D2.a_2.a_3.b. That name is unclear, and I can't tell at the call site that it means "no extras." The comment above it says empty extras are meant, so androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE states that directly. It probably keeps behaviour unchanged, though I still need to confirm that the old field really held the empty instance.

The same ternary appears in many composables, including MobilityItemListViewKt, ShelfScreenKt, JourneyDetailsSheetKt and ReservationCancelButtonKt. I'll change each one the same way so no caller still depends on the old field, then check whether anything else reads it. The owner branch and the composer group calls stay as they are. A test should use a plain ViewModelStoreOwner without a default factory and check that the ViewModel is still created and that it receives empty extras.